Paying for a parking card with WeChat sends the request to WeChat and then nothing happens in the app. When WeChat reports the payment went through, the card is never created and the detail screen stays open, unlike a balance payment, which finishes the flow. A confirmed WeChat payment should complete the purchase the same way a balance payment does. A failed or cancelled WeChat payment should simply end the wait without treating the card as paid.

Right now DialogPaymentUtils builds a PayReq from the server's pay data, registers the app id and calls api.sendReq(req). It ignores the boolean that call returns and never listens for WeChat's answer. WeChat's response probably reaches the app as an event through AIparkEventBusManager with type UserActivityAction.ACTION_WECHAT_PAY or ACTION_WECHAT_PAY_FAIL, but nothing in the payment flow subscribes to it. The rest of the purchase already reacts to ACTION_PAYMENT_SUCCESS, which the balance path sends, so the missing piece is turning a WeChat success into that same event.

I'll add a small static subscriber class, WechatPayResult, with a main-thread @Subscribe method taking AIparkEventAction. I register it only when sendReq returns true. If WeChat isn't installed or the request is refused, nothing waits forever and the card isn't made. Either a success or a failure event unregisters it, so each listener sends at most one ACTION_PAYMENT_SUCCESS, but a listener whose payment never gets an answer stays registered and can pick up a later payment's result. Only a success re-sends UserActivityAction with ACTION_PAYMENT_SUCCESS and true. I could add a callback to the dialog instead, but reusing the existing event means every downstream screen keeps one code path.

A test should make WeChat look installed to the SDK and deliver a PayResp to the pay entry activity. It should then check that the card appears and the detail screen finishes. A failure response should leave no card made and remove the listener. The test base needs a helper that delivers a response as WeChat would.